The shared helper that BaseFragment, BaseActivity and the web dialogs use for the title bar and the loading overlay is called CommonViewHelper2. The name says nothing about what the class does, and the "2" suggests an older or alternate copy that isn't there. That makes the class hard to find and easy to distrust. The class should get a name that says it handles the title bar and the loading/empty/failed overlay. Every caller should keep behaving exactly as it does now.

CommonViewHelper2 is a set of static methods. Each takes a root view and looks up children by id inside it, as its own doc comment says: a shared title bar layout plus a loading overlay. In BaseFragment, every title method (initTitle, setTopRight, setTopRight2, the visibility, text size, text color, background and red-point setters) finds R.id.v_title and hands it to CommonViewHelper2. The loading methods showLoading, closeLoading, showLoadingEmpty, the visitor-mode screen and showLoadingNet do the same, passing the view from getLoadingView(v). BaseActivity, WebDialog, LiveWebDialog and LuckyDrawActiveWebDialog route through it the same way. The class works. Its name is the only problem: it gives no hint of its purpose, and the numeric suffix points to a sibling that isn't there.

I'm calling it TitleBarLoadingHelper, since those are exactly its two jobs. I considered splitting it into a title-bar helper and a loading helper, which the code's two clusters of methods would support. I'm not doing that here, for two reasons. A split would spread one rename into changes at every call site across several files. It would also make a pure rename harder to review. Renaming the class and keeping every method name and signature means each call site changes only its qualifier. That makes it easy to confirm nothing else moved.

In this file the work is the import and each static call: setTitleBarStyle, setupTitleBar, setupTopRight, setupTopRight2, setTopRightVisible, setTopRight2Visible, the two text-size and two text-color setters, styleTopRightText, styleTopRight2Text, the two red-point setters, showLoading, hideLoadingView, showEmpty (both branches), showVisitorMode and showLoadFailed. The surrounding logic stays as it is. That includes the fallback lookup of R.id.v_title when the view is null, the default listener built when buttonText is non-empty and listener is null, and the network check inside the retry click.

The class itself must be renamed along with its file. The same import and qualifier swap is needed in BaseActivity, and the same qualifier swap in the three web dialogs. I'll still search the project for any remaining CommonViewHelper2 references and fix each one. That covers Kotlin callers, reflection, XML tools:context or similar string references, and ProGuard keep rules. The rename only compiles cleanly once no code reference to the old name is left. String-based references fail quietly, so they need an explicit search.

There are no behavioral edge cases, because no method bodies change. The one risk is outside code that depends on the old name. A consuming module or a keep rule that names the class would break, either at build time or at runtime under shrinking. That's why the project-wide search matters more than the edits themselves.

For tests, a successful build with no remaining references to the old name is the main check. Beyond that, a test that inflates a layout containing the title bar and loading view would be useful. It should call setupTitleBar, showLoading, showEmpty and showLoadFailed through the renamed class, then assert the same child visibility and text as before. That confirms the rename left the id lookups and states unchanged. A smoke check of a web dialog moving through loading, failed and finished states would cover the dialog callers.